The crop screen refers to its image loader, display options and base activity through short, unclear names (f_2, d_2, h, androidx.appcompat.app.m) with one-letter method calls. Nobody can tell what the class depends on, and its options field points at AdConfig.displayOptions, which AdConfig does not declare, so the class probably does not build. Other screens are being moved to readable image-loader and AppCompat names. The crop screen should follow, using the same shared options as the rest of the app. Crop behaviour must stay exactly as it is today.

Right now initViews gets a loader through f_2.a(), and onCreate reads the "imageuri" extra. If the string contains "content" it is passed to the loader as it is. Otherwise it gets a "file://" prefix first. Either way, imageLoader.a(uri, displayOptions) returns a Bitmap synchronously, which goes to postBitmap. The activity extends androidx.appcompat.app.m, which can only sensibly be the AppCompat activity base. The options field reads AdConfig.displayOptions, but the only option sets AdConfig declares are options8888 and options4444. That reference is broken as well as unclear.

I'll move the class onto the named loader types: ImageLoader, DisplayImageOptions and AppCompatActivity. I'll use getInstance() in place of f_2.a() and loadImageSync for the synchronous two-argument a(...). This matches what ClipArtView, MainActivity, SaveActivity and AdBaseActivity are moving to. For the options I'll use AdConfig.options8888 rather than options4444. A crop needs full colour depth, and the 4444 set only exists to halve memory. Because the load is synchronous, the Bitmap keeps its current return type and the content/file branching stays the same.

Some edges. The loader only works after something calls init, and today that happens in MainActivity and SaveActivity with a default configuration. I still need to check that every path into the crop screen goes through one of them first; otherwise loadImageSync probably throws. A missing "imageuri" extra still ends in a null dereference, and the comment already makes supplying it the caller's job. Any other callers of the old unclear names in this file, or in layouts and manifests, also need a look. A test should open the crop screen once with a content URI and once with a plain file path, and check that a non-null ARGB_8888 bitmap reaches the cropper.